Service lookups in the music screens go through an unreadable accessor on tv.athena.core.axis, written as `u855a.꿽.꿽(...)`. Other parts of the app reach the same service registry through other odd names. Nobody can tell what these calls do without tracing them. Every lookup should use one clearly named call, `Axis.getService(SomeApi::class.java)`, so the code reads plainly. What the calls do must stay exactly the same.

MusicRootActivity imports `tv.athena.core.axis.u855a`. It calls `u855a.꿽.꿽(IMusicPlayApi::class.java)?.stopPlayOnlineSong()` in three places: the back icon's click listener before `finish()`, `onDestroy` before `super.onDestroy()`, and `onBackPressed` before `super.onBackPressed()`. The name says nothing about what it does. Elsewhere the same lookup appears as `Axis.获取组件`, `Axis.获取服`, `Axis.愵` and others. The fix is to use `Axis.getService` everywhere. I change the import to `tv.athena.core.axis.Axis` and rewrite the three call sites. I leave the nullable `?.` chaining alone, so a missing service still does nothing. The order of stop, finish and super stays as it is.

I won't add a local wrapper in this activity. That would only rename the call in one place and leave the spread of aliases in place. Because the rename runs across many modules, I need to find every caller, including Java ones like VipDialogActivity and fully qualified references, before I remove any old alias. Otherwise something will fail to compile. The existing comment already notes that one exit can trigger the stop more than once, which stays as it is. A test should check that back, system back and destroy each still call `stopPlayOnlineSong` through the new accessor.